The Wifi test reaches into Wifi's private fields by reflection to forget the application, receiver flag and callbacks an earlier test in the same process left behind. Other tests carry similar hand-written cleanups. Each test should instead start from a clean process state without knowing those singletons' internals, so the Wifi test can call init and listen like ordinary app code does.

Today `listenersHearTheJoinedNetworkAndNoSsidWhileItIsNotYetAuthenticated` calls `forgetEarlierApplication` after `ThingSdk.init(app)`. That helper uses reflection on `Wifi.INSTANCE`: it nulls `mApplication`, sets `hasRegisterRecevier` to false and clears the `mWifiCallbacks` list. Wifi keeps these once per process, so without the reset a later test would see the first test's application and listeners. The test only has to declare `throws Exception` because of this reflection.

The project already has a `ProcessStateReset` lifecycle plugin that clears per-process singletons before each test, and the Bluetooth and camera tests are moving their resets there too. So I'll drop the helper, the `Field` import and the `throws` clause here. I still need to check that the plugin resets all three Wifi fields, with the same names and meanings, before every test; otherwise the test relies on run order. The test should still confirm that listeners hear the joined network and no SSID while it is not yet authenticated, now starting from whatever state the plugin leaves.